A push-mode local cache (updateMode=2) does not reliably keep POJO entries in line with the master. When another cache announces an update, the local copy should move to the master's newer version. A take through the cache should return the current entry, leave no local copy, and tell the other caches which entry went, using the master's UID. Today caches can keep stale copies.

The take listener in AbstractDCacheSpaceReadTakeActionListener keys everything on the template's or result's primary key from the converter's getPojoOrEntryPk. That applies to the version-conflict path, the take Command it writes and the takeLocals call. The local space and the other caches probably know the entry by the master's UID instead. If so, the take Command names the wrong thing and the local drop can miss. I am switching those paths to ex.getUID() and getEntryInfo(result).m_UID. A POJO without a version property also probably reaches the local space unversioned, so a newer version from the master is not seen as newer. I want such a POJO stored as an entry under the master's UID at version 1, which is older than any change. The local space must also run in local cache mode, and it must not inherit the proxy's views. When the master's container is embedded in the same JVM, that container has to create the local space with these properties.

The test should pin the whole path. It writes through the remote and reads through the cache, so the local copy exists. It then updates the master and writes an update Command from another cache id. The local copy should show "second" within the polling bound. A take through the cache should return "second", leave the local read null, and leave a take Command whose uids[0] equals createUid for the template.